The composable lambda that hosts the bottom-sheet content, and the callback that hides that sheet, both handle their animation state as a type with the unclear name x.b_2. Nothing at those sites shows that the value is a Compose Animatable, so the contract between the lambda, the callback and the sheet composable is hard to follow. The state owner should be typed as Compose's Animatable everywhere it is passed or cast, and behaviour should stay the same.

Today, for kind 1, the ComposeLambda constructor takes a stateOwner typed as x.b_2. When invoked, the lambda casts arg2 back to x.b_2 and passes it to f1.u_2.j with the other arguments: the Function0, the long in arg4, the d4_2, the ComposableLambda and the composer. The flags are passed as C(this.flags | 1). In MultiActionCallback case 2, the same object is read from arg2 and cast to x.b_2 next to the SheetState, the CoroutineScope and onHidden. The value is actually an androidx.compose.animation.core.Animatable, and the opaque name hides that.

I want to change the declared type instead of wrapping the value or adding an adapter. A wrapper would add indirection to a plain pass-through, while a type change leaves the runtime behaviour as it is. It only changes the constructor signature and the two casts. Because the lambda and the callback share one object, they must agree on the type. Both the constructor parameter and the cast in kind 1 change together, and the cast in MultiActionCallback case 2 changes with them. The receiving function f1.u_2.j probably also declares that parameter as x.b_2, so its signature still needs a look and likely has to match. Any code that builds a kind 1 ComposeLambda also has to pass an Animatable.

The main risk is a ClassCastException if something other than an Animatable ever reaches arg2 on either path. A test should build a kind 1 ComposeLambda with a real Animatable and check that invoking it passes that same instance to f1.u_2.j unchanged, along with the other arguments and C(flags | 1). The hide path in case 2 should also still run with an Animatable in arg2.